Font height is a whole number of pixels, but the scroll-limit code in the floating text boxes still treats it as something that needs converting, both in the base box and in the extended one. That clutters the maths. The scroll limit should read cleanly with font height as an integer, while scrolling behaves exactly as it does now.

In onUpdate, maxScrollValue is the negated font height times the number of lines that do not fit. That count is textLines.size() minus the integer division of height by the font height. Both font-height reads go through an (int) cast on the value from ApplicationData.getFontByID(fontID).getFontHeight(). The font's getFontHeight probably now returns an int, changed elsewhere. If so, the casts add nothing, so I drop them here and in the same expression in UIFloatingTextBoxEx. I keep that subclass matching its parent rather than factoring the formula out, because this task is only about the casts.

The arithmetic stays in int, so the integer division of height by the font height truncates as it did before, and the result goes straight into the int maxScrollValue. A font height of zero would still divide by zero, as it always could. A test should pin the example from the comment: a 10-pixel font, 12 lines and a 50-pixel box give -70. It should also show that the limit turns positive when every line fits.